The info-extraction helper class has become hard to read and review. Many locals have throwaway names like obj, dObj, collect, delete, minValue, requestData and saveResultVO that say nothing about what they hold. Result codes such as 0 and 40000, and the upload limits (10 << 20 bytes, 500 files), are written as bare literals. Some values go into temporaries only to be returned on the next line, and one check is a double negation. I want the class tidied so the intent is obvious, with exactly the same behaviour: same codes, limits, messages and control flow.

In IeUtils, the result objects sent to the custom control carry magic numbers. `new TieCustomOpResult(true, 0, ...)` marks success, and the import failure path passes 40000. The upload check calls `CommonUtil.fileValid` with `10 << 20` and `500` inline. A reader has to guess that 0 means OK and that 10 << 20 is a 10 MB ceiling. The names are also misleading. In `queryTieTestResult` the variable called `requestData` actually holds the extraction result. In `setExtractSequence` the `obj` is a map from extract number to entry row. In the page-range validation, `minValue` and `collect` are really the pages below 1 and the pages past the file's page count.

I plan to use named codes for success and error from the shared common class, and to move the file-size and file-count limits into the info-extract constants next to the other IeCommon settings. The document-comparison helper also hard-codes its limits as literals, and it gets the same treatment, so the two stay parallel. I could have used a local `private static final` in IeUtils, but the codes are shared across features, so a common home fits better. The constants must hold 0, 40000, 10 << 20 and 500 respectively. I still need to confirm their declared values and types, because `fileValid` may take a long for size, and any drift here would quietly change what users can upload.

The renames are mechanical but need care. I am changing `saveResultVO` to `importVO`, `obj` to `resultMap` in the text-recognize handler, `delete` to `deletedCount`, `paramStr` to `paramEntity`, `collect` to `matchedImages`, `dObj` to `entryObj`, and `planConfigOrdinal` to `propertyOrdinal`, since that loop handles arbitrary model keys and not just the plan config. Each one is scoped to a single method or lambda, so I only have to check for shadowing inside that block. In the `setExtractSequence` lambda, the captured map must stay effectively final, which it does.

There are small structural simplifications too. `queryRelateConfig`-style lookups and `queryHistory` can return `loadSingle` directly instead of going through a temporary. `isNewData` assigns `newFlag` only to return it immediately, so that becomes `return true`, and the unused declaration goes. The fall-through return after the loop stays as it is. `!Objects.nonNull(relateConfigObj)` becomes `Objects.isNull(relateConfigObj)`, which is the same condition. I also want to drop `@SuppressWarnings("unchecked")` on `queryTieTestResult`. That method now parses into typed `TieExtractResult` and `TieExtractData`, so probably nothing there needs suppression. I'll check the compiler output afterwards to make sure no new unchecked warning appears.

The edge cases come from the renamed flow in `queryTieTestResult`. The variable is reassigned to an error `TieExtractData` when the plan ID is empty or the plan no longer exists. The method returns that reassigned value, so every reference must move to the new name together, or a stale reference would return the wrong object. The log line that counts temp images also handles a null image list, and that null check has to survive the rename.

For tests, I'd pin down a few things. The import failure path should still emit code 40000 with the "导入失败," prefix, and success should still emit 0 with "成功". Task deletion should still report 0. The file check should accept a file right at the size limit and reject one just over it, under the same 500-file cap. The custom page-range check should still raise "自定义提取范围无效，请按要求输入提取范围。" for pages below 1 and "自定义提取范围大于文件页数，请重新输入后再试。" for pages past the end. Finally, `isNewData` should return true when the first element of an array entry has `indexNew`.